The users list adapter spells out the nested follower type as `FollowersResponse.Item` in its constructor, its view holder's `bind`, `getItems`, `addMoreItems`, `setItems` and the de-duplication buffer. That repetition makes the signatures long and noisy. It also sets this file apart from the model classes being added next to it, such as the recent-users model, which refer to the same type by its short name.

Please have the adapter refer to the follower item by its short name throughout. Nothing the adapter does should change: not its public method shapes, nor how it stores, de-duplicates or replaces items.

Today the adapter imports only the outer `FollowersResponse` class and qualifies the nested `Item` type at every use. That covers the `mItemsList` constructor parameter, `UsersViewHolder.bind`, the return type of `getItems`, the parameters of `addMoreItems` and `setItems`, and the `uniqueItems` list built during de-duplication. Nothing is broken. The cost is readability, and the file no longer matches the neighbouring models, which import `FollowersResponse.Item` directly.

I'll switch the import to the nested class and replace each qualified use with plain `Item`. The alternative would be an import alias, but that adds a second name for the same type for no gain. The short name is plain enough here, because this file deals with one kind of item.

I do need to watch for name clashes. The project now has other nested `Item` classes, for example inside the wallet response models. This file imports none of them, so `Item` resolves unambiguously. If someone later needs a second `Item` in this adapter, they'll have to qualify one of them or use an alias. The `java.util.ArrayList<Item>` construction stays fully qualified apart from the type argument. The generic `T` on `UsersAdapter` and `UsersViewHolder` is unrelated and stays as it is.

Callers are unaffected, because `Item` is the same type as before. The public signatures of `getItems`, `setItems` and `addMoreItems` therefore don't change at the binary or source level. The in-place list semantics described in the class comments stay as they are. So does the de-duplication logic that keeps existing items first and drops later duplicate ids.

No new test is strictly required beyond the project still compiling. If adapter tests exist, they should keep passing unchanged. They should still pin down that `addMoreItems` drops items whose id already exists, and that `getItems` returns the backing list.